In the save-picture popup, the two button fields are still called takePhotoButton and pickPhotoButton, but on screen they are "保存图片" (save image) and "取消" (cancel). The misleading names make the click handling hard to follow. The field names should say what each button actually does.

SavePicPopupWindow reuses the addpicture layout. It looks up btn_take_photo and relabels it "保存图片", and it looks up btn_pick_photo and relabels it "取消". Both buttons get the activity as their click listener. The Java fields keep the names takePhotoButton and pickPhotoButton from the photo-selection screen that the layout was built for, so the code reads as if this popup takes or picks photos. I'm renaming the fields to saveButton and cancelButton. SetHeadpicPopupWindow has the same mismatch, so I'm renaming its fields to changeButton and viewButton and its save() method to changeHeadpic().

I'm leaving the layout view IDs as they are. Renaming btn_take_photo and btn_pick_photo would touch the shared layout and every activity that uses it, including SelectPicPopupWindow, and onClick still switches on those IDs. This is only a rename, so the button text, listener wiring and picUrl handling stay exactly as they are. The onClick body should get a quick check to make sure it refers to the view IDs and not to the old field names. There is nothing new to test. A quick manual run should confirm that both buttons still show the same labels and still behave the same.